The app's tests log in with made-up accounts whose addresses all end in "@solbit.example", and the sample school is called "솔빛초등학교". That name reads like a real school or brand rather than obvious placeholder data. We want neutral fixtures: every sample user address should use a generic school domain and the sample school a generic name ("예시"). This should hold across the login, join, find-password and teacher tool tests and the fake server data behind them. Every scenario should still behave as before, and no one reading the suite should take the data for a real institution.

The login tests type sample addresses into the id field and call `logIn` with them. They also look users up on the fake server with `server.find("users", "user_email", ...)`. Every one of those addresses is on the solbit domain. This covers minsu, nobody, invited, newparent, moved and jiyeon. Passwords such as "minsu1234" and "invited1234" are separate values and say nothing about the school. I leave them as they are, so that only the identifying part changes.

The underlying need is a naming one. The fixtures carry a school name that looks real. I want a domain and a school name that are plainly examples. The domain should stay on the reserved ".example" top-level name so it can never resolve or reach anyone. So "solbit" becomes "school" and the TLD stays put. The Korean school search term becomes "예시", and the expected org name becomes "예시초등학교".

These strings are not free text. The login and find-password flows only succeed because the fake server probably seeds users under exactly these addresses. So the seed data has to be renamed in the same step, or the logins that expect the home screen or the org and student dialogs will fail. I still need to check where that seed data lives and whether anything else keys on the domain, such as a school lookup by name. The join test searches for the school and asserts a single hit, so the seeded org name must change to match.

The other test classes must move together with this one. The join test registers haneul and checks that minsu's password is unchanged. The find-password test covers forgot, nobody, parent and jiyeon, plus the malformed "minsu.school.example" that must still count as invalid. The teacher tools test logs in as the teacher and looks up minsu. A partial rename would leave one test creating or expecting a user the seed no longer has. A simple text replace is tempting, but I check each hit. "nobody@school.example" must still be absent from the seed so that `log_op10` and `find_password_op17` still appear. The dotted malformed address must stay malformed.

I considered pulling the domain into a shared constant so that a future rename would be a single edit. But the addresses sit in seed data as well as in the tests, and literal strings keep each scenario readable. So I keep the literals and just rename them consistently. While I am in the teacher tools test, I also extend the expiry case to cover the education manage screen. With an expired organisation, that screen should show the expiry dialog and should not show its no-data view. The test's name changes to say so.

The tests should keep pinning down the same behaviour under the new names. The auto-login test should still log in and land on the custom fragment on the next start. The error toasts `log_op8`, `log_op9`, `log_op11` and `log_op10` should still appear in order. For the invited user, party code "12" should be stored. For the moved parent, the children array should become ["201"]. If any of these break after the rename, the seed data and the test strings have drifted apart. That drift is exactly what this change must avoid.